When a federate queries who owns an attribute, the ownership answer event is queued but never reaches the federate. Its execute method does nothing, so the federate's ambassador never hears informAttributeOwnership. Federates relying on ownership queries, which the ownership work now supports, should get that callback.

EvtInformAttributeOwnership carries an object ID, the attributes, and the owning federate, but its execute(FederateAmbassador) body is empty. The ownership manager is becoming real: queryAttributeOwnership is expected to produce an "owner" notification for the asking federate. With an empty execute, that reply is dropped on delivery, so a federate waiting for it never learns the owner. The fix is to call fa.informAttributeOwnership with this.ObjectID, this.attribs and this.theFederate.

That ambassador method declares ObjectNotKnown, AttributeNotKnown and FederateInternalError. A federate-side failure has no useful place to go from inside event dispatch. So I catch each one and swallow it, the same way the sibling EvtAttributeOwnershipUnavailable does for its callback. That keeps one bad callback from breaking delivery of later events. This needs imports for the three exceptions. A test should pin down that, after B queries an attribute owned by A, B receives an owner notice naming A's handle.